The third-party bind-mobile screen (where a WeChat user attaches a phone number) no longer builds against the updated shared base, networking, hashing and country-code selector libraries. The activity still uses the old presenter hook, header helper, HMAC helper and selector listener, and it treats view lookups as non-null. The screen should compile and behave exactly as before: choosing a country code fills the prefix, "get code" sends the signed request, and binding sends the captcha, with the stored token header set first when one exists. Other sign-in screens are moving to the same library APIs.

Today ThirdPartyBindMobileActivity extends BaseMvpActivity, overrides getPresenter() and calls through mPresenter. It sets the token header with RequestHeaders.set, signs the mobile string with HashUtils.hmacMd5 and listens for country-code picks through TelCountryCodeSelector.CountyCodeListener. It also dereferences findViewById results directly. The shared libraries have moved on. The base activity now expects createPresenter() and exposes the instance as presenter. Headers go through HttpHeaders.put, signing goes through HashUtils.signWithDefaultKey, and the selector's callback interface is now OnCountyCodeSelectedListener. Every one of these old references breaks the build.

The fix is a rename-level migration with no change to the screen's behaviour. I override createPresenter() and keep returning a new ThirdPartyBindMobilePresenter(this). I switch both bindMobile call sites and the requestCode call to presenter?. The token header call becomes HttpHeaders.put("X-Ivanka-Token", mtoken), still guarded by the TextUtils.isEmpty check and still placed before the bind request, so the bind applies to the account the token identifies. The same key is what SessionHelper now writes with HttpHeaders.put and clears with HttpHeaders.removeHeaders. For the signature I use signWithDefaultKey. WitsSigninActivity makes the same swap in getSignCode and its doc comment still calls the result an HMAC-MD5 string, so it is probably the same computation under a new name. I still want to confirm the server accepts it.

The view lookups now come back as nullable in this build setup, so each findViewById result needs handling. I could make each access null-safe with ?., or I could bind the views once into fields. I use !! at each site instead. Every id referenced here belongs to the layout this activity inflates, so a null would mean a broken layout, and failing loudly is better than silently skipping a click listener or reading an empty number. Binding views into fields would be a larger restructuring than this migration calls for. With ?. on the reads, the text fields would quietly become "null" strings passed to PhoneNumberValidator.

The selector callback keeps its onCountyCodeSelected(position, code) signature. It still writes the code into tv_choose_code and records currentCountry, so only the interface name changes. I should check that the new interface declares exactly that method. If it has extra abstract members, the anonymous object will not compile.

The presenter must agree with these calls. ThirdPartyBindMobilePresenter exposes requestCode(mobile, sign) and bindMobile(SignDataCaptcha) on top of AbsPresenter. Failures in bindMobile route to view?.cancel(), and success routes to bindAccount. WitsSigninActivity passes ThirdPartyBindMobileActivity.altSource as the "source" extra, so that member has to exist on this class's companion. It probably needs a look here as well. SignBindView must still declare the methods the presenter calls.

Tests should pin down the following. The activity builds and createPresenter returns a ThirdPartyBindMobilePresenter. Picking a country updates the prefix text and currentCountry. "Get code" with a valid number calls requestCode with the prefix and number joined with no separator, plus the signWithDefaultKey value. Binding with a non-empty token puts the X-Ivanka-Token header before bindMobile runs, and binding with an empty token leaves the header untouched. In both branches bindMobile receives the SignDataCaptcha built from the fields.